MyAchievement's callback, which serializes loaded achievements into a string for Unity, has some redundant Java: an explicit String constructor, a ternary that just yields true/false, and a stray semicolon after the class. Clean these up so linters stop flagging them, without changing the output Unity receives.

The result callback walks the achievement buffer with an iterator and builds serAchis by concatenation. It starts from an empty string, so Unity gets "" when nothing is emitted. Three spots are noisy. serAchis is initialised with new String(""), which allocates a copy of a literal for no reason. isInc is computed as a comparison wrapped in "? true : false", which adds nothing. The class body ends with "};", leaving a redundant empty declaration.

I'll replace the constructor with the plain "" literal and assign the comparison against Achievement.TYPE_INCREMENTAL straight to isInc. I'll also drop the trailing semicolon. Switching to a StringBuilder would be the bigger improvement the concatenation invites, but it touches every append, so I'm keeping this to behaviour-neutral tidying. A test, if one exists, should confirm the serialized text is unchanged: the empty-string case, and incremental versus non-incremental lines with "0,0" for the latter.